TransferOwnershipActivity still relies on old helper classes that the rest of the family feature has moved away from: a divider decoration from the `base` package, a nickname formatter from the `format` package, and a swipe flag written as a property. Bring this screen in line with the shared helpers the sibling family screens already use, so the feature has one divider, one nickname-decoding path and one swipe-override style, and the screen keeps building against the current BaseActivity.

Right now the screen imports InsetDividerDecoration from `base`. It builds it with the context, an inset start computed from two dimension resources, an end dimension, and a trailing literal 8. It cleans the selected candidate's nick_name with NicknameFormatter.sanitize from `format`, trims it, and falls back to a string resource when the result is blank. It overrides isSwipeEnabled as a `val` getter that returns false. EditFamilyInfoActivity already imports app.text.NicknameFormatter and is switching to its decodeText. So the screens disagree, and this one is the odd one out. I'll use app.core.refresh.DividerItemDecoration, which takes the context, the start inset and the end dimension only, so the 8 goes away. I still need to check that its default spacing gives the same look as before. The nickname call becomes NicknameFormatter.decodeText, and the trim and blank fallback stay after it, because decoding can leave only whitespace.

The swipe flag changes to `override fun isSwipeEnabled(): Boolean = false`. That form has to match how BaseActivity in app.core.refresh declares it, which I should confirm. If BaseActivity still declares a property, the override won't compile. A test should cover a nickname that decodes to blank and check that the fallback string appears in the confirmation text. It should also check that swiping stays disabled on this screen. The finish() result logic is left alone.